Every activity and fragment casts the result of getView by hand when it looks up its widgets. The casts are noisy, repeated across many screens, and easy to get wrong. Widget lookups should read as plain assignments, with the view type taken from the field being assigned. Screen behaviour must not change.

In ForgetPassword.initViews, each field is filled with an explicit cast, such as (EditText) getView(R.id.et_phone). The same pattern appears in Login, FeedBackActivity, PersonInforMation, the record lists and PersonFragment. MyLikeActivity already assigns empty_tv = getView(...) with no cast. That suggests getView in the base classes is, or is about to be, generic and infers its return type from the assignment target. I need to confirm that BaseActivity, BaseFragment and MyBaseActivity all declare it that way. If one of them does not, the uncast assignments will fail to compile.

I am dropping the casts rather than adding per-type helpers like getEditText. A single generic method already covers every widget type, PullToRefreshListView included. The one edge case is a mismatched layout id. It still fails with a ClassCastException at the assignment, just as it does with the explicit cast, so runtime behaviour is unchanged. A quick check is enough: build the project, open each affected screen, and confirm the fields are non-null and the click handlers still fire.